The result callbacks for setting relations, uploading avatars, renaming devices, querying intervals and fences, deleting fences and relations, and car mode all cast results by spelling out the fully qualified ksoap2 SoapObject name inline. This makes the casts long and hard to read. The callbacks should refer to the class by its simple name. Behaviour must not change.

Today SetRelationCallback casts the non-null result to org.ksoap2.serialization.SoapObject, written out in full, before reading "ReturnStatus". The sibling callbacks do the same wherever they read "ReturnStatus", "ReturnMessage" or "ReturnObject", or cast individual fences. None of these files imports the class. The fix is a plain import of org.ksoap2.serialization.SoapObject, after which every inline qualified name becomes SoapObject. I'd rather do that than add a helper to extract properties, because the aim here is readability only, and a helper would touch the control flow and the toast paths.

Before adding the import, each file still needs a check that no other class named SoapObject is imported or declared there, since that would clash. Every callback that uses the qualified form should be converted the same way so they stay consistent. No behaviour changes: the null checks, the status comparisons and the toasts stay exactly as they are. A compile plus the existing callback tests, if there are any, is enough to confirm this.